In the friend circle feed, the action button on a post only opens its popup when the post already has comments. On posts with no comments it does nothing, or in a recycled row it may act on a different post. Every post should open its own popup.

Today the click listener for `newIV` is registered in `getView` after the long-press handler on the comment list. That is probably inside the branch that runs only when `bean.getEvalList()` is non-null and non-empty. A row for a post without comments never gets the listener. If the row is recycled, it keeps the previous post's listener, which captured that post's `bean` and `position`. The old listener also refers to `holder` rather than `viewHolder`, and it is unclear whether the two are always the same object.

I will register the listener unconditionally, next to the `seeMoreTV` reset. That spot already exists to re-initialise state on recycled rows. The listener will pass `viewHolder` and the current `bean` and `position` to `showPopupWindow`. Because it is set on every bind, stale listeners are always replaced. A test should tap the action button on a post with zero comments and see the popup. It should also check that a recycled row acts on its new post, not the old one.